Several test base classes each carry their own copy of the same helpers: logging in with the full profile, reading the backend store under its lock, waiting for a toast, reading a view's text, and running the user service. The copies should live in one shared place, so every screen's tests use the same behaviour and a fix lands once.

SocialTest has its own loginWithProfile. It logs in, starts UserInforService through Robolectric and waits until the app's user info has a nickName. It also has a store helper that runs a supplier while holding the backend.Store class lock. MineTest has the same loginWithProfile. ResultsBase and ShopTestBase have their own store. AccountTest and HomeBase each define toasted. AccountTest and ResultsBase each define text(Activity, int). AccountTest and WDFragmentTest each define runUserService. These copies can drift apart, and WDFragmentTest's copy already has a slightly different comment. I am moving them all into AppTest as protected static methods, since every one of these bases already extends it.

In SocialTest that means deleting loginWithProfile and store. It also means dropping the UserInforService and Robolectric imports, which only those methods used. The rows helper stays as it is. One edge case is overload clashes. ResultsBase keeps text(Dialog, int), and that still overloads cleanly next to AppTest's text(Activity, int). Any subclass that calls these helpers unqualified should resolve to AppTest's versions, but the callers in files I am not editing still need a look, and the existing tests should still compile and pass.